The socket receive path is too fragile. A data block that arrives over several reads fails the frame with code 4, even though the rest of the bytes are on their way. Start detection does not reliably resync after stray leading bytes. Receive errors of the driver's own kind probably skip the cleanup that I/O errors get. Frames should survive split reads and noise, and every failure should release resources.

Today, when index is non-zero, the loop makes a single inputStream.read into a buffer of that size. If fewer bytes come back it throws root.break_.do_(4), so a TCP segment boundary falling inside a block kills the frame. The fix is to write only the bytes actually read into receiveBuffer and reduce index by read, so the next pass asks for the remainder. I prefer this over retrying inside the else branch because the loop already re-enters that branch while index stays above zero. I still need to check that nothing treats index == 0 as "just finished a block" in a way that breaks with partial progress. A read of -1 still makes the write throw, and the IOException catch still reports code 3. That is unchanged.

Start detection only treats a zero as the marker when prevValue is -1. After other bytes have been seen, a zero may not register, so the waitForStart condition should accept any zero while waiting. Separately, root.break_.do_ is probably not an IOException, so it escapes without try__2 running. A dedicated catch that calls try__2 and rethrows fixes that. Tests should cover a block split across reads, noise such as "05 00 03", repeated zeros, and cleanup on a code-4 failure.